When several clients register listeners on AccountProxy at the same time, the registrations can interfere with each other. This affects account login, account manager, privacy mode and ticket refresh listeners. The result can be duplicate remote registrations or lost callbacks. Each registration needs to finish as a whole before the next one starts, so every caller reliably ends up with exactly one working remote listener.

AccountProxy has four register methods: registerAccountLoginListener, registerAccountManagerListener, registerPrivacyModeListener and registerTicketRefreshListener. As I read them, each one checks some local state, maybe creates a remote stub, and then calls the service. The comment on registerTicketRefreshListener says only the first package to register creates the remote stub, and that stub dispatches to a callback stored under the package name. That is a check-then-act sequence. If two threads call it at once, both can see "no stub yet". Then both create and register one, or one thread's map update is lost. The other listeners probably follow the same pattern, so they race the same way.

The least invasive fix is to make these four methods synchronized on the proxy instance. I'm not adding a finer lock, because the matching unregister methods probably touch the same state. Those still need a look, and they should likely take the same monitor. Holding the lock across a binder call is acceptable here because registration is rare. A test should start concurrent registrations from several threads and assert that the remote service receives exactly one stub registration, with every package's callback reachable.